On the registration screen, tapping back, register or "send verification code" does nothing useful. The click listener matches view IDs that probably belong to unrelated layouts, and its toasts use message strings from a different naming set than the one the auth screens now share. Back should close the screen, register should submit the form, and the verify button should validate the number and send a code. Users should see the same wording as on the forgot-password and edit-info screens.

RegClickListener switches on R.id.ll_membership_inyouhui, R.id.sw_yiyoushop and R.id.iv_search_clear. Those names have nothing to do with registration, so clicks on the real buttons probably never reach a case. The forgot-password listener is moving to btn_back and tv_verify, and ActForgotPwd binds those IDs. So I'll match the registration views as btn_back, bt_reg and tv_verify. I still need to check that the registration layout uses those exact IDs and that ActReg binds this listener to them. The toasts move to tel_digit_error, prompts_same_tel and send_wait, the strings the other auth listeners are switching to. Without that, the registration screen would be the only one still using the auth_render_* strings.

I'll also call register() and sendCode(mobile) on the activity instead of the static helpers ActReg.register(reg) and ActReg.sendCode(reg, mobile). ActReg needs those instance methods, so I'll add or rename them there. The validation logic stays as it is. Numbers shorter than 11 characters are rejected. A number equal to lastMobile is rejected. A non-zero countdown blocks a resend. Otherwise the countdown is set to 60, posted, and the code is sent. SendCodeTask2 now sets lastMobile only on success, so the same-number check becomes meaningful. A test should check each ID's action and each toast string, and check that a second send to a number that just succeeded shows prompts_same_tel.